The order filter popup takes an integer parameter named `odid` in `show`, `createPopup` and `setup`. It reads like an order ID, but it is really the position of the item to preselect: 0 for the first entry through 8 for the ninth. Callers and readers can easily mistake it for a database or order identifier and pass the wrong value. I'd like the parameter named for what it actually means, in the public `show` signature and throughout, with the comments updated to match. No behaviour change is wanted; this is purely for clarity.

Right now the popup's public `show` method takes `ordertype`, `odid`, `delegate`, `shutdown` and a listener. It passes `odid` through `createPopup` into `setup`, where a switch on it picks which of the nine items (tv_1 through tv_9) to highlight. Each case records the position, gives its item white text on shape_black_in, and resets the others to the hint style. The comments already explain that `odid` is a position from 0 to 8. A value outside that range changes nothing, so the selection fields keep whatever an earlier show left on this shared instance. The field comment on `selectedText` says it stays null if the first show passes an out-of-range `odid` and no item is tapped. So the name is the only thing wrong: the code treats the value as an index, but the name suggests an identifier.

I'll rename it to `preselectIndex`, which covers both that it is an index and that it only sets the initial highlight. It doesn't lock in the selection, since a tap still changes it. I'm keeping it an int with the same range semantics rather than turning it into an enum or a set of constants. That would be a larger change touching every caller and the switch, and the request is only to make the name accurate. I'm also not adding range validation. Out-of-range values are currently a silent no-op, and this rename should not change behaviour.

Java parameter names are not part of the call contract, so callers of `show` compile unchanged and no other code file needs editing. The `switch` expression, the three method signatures, and the forwarding calls between `show`, `createPopup` and `setup` all have to use the new name consistently. The two comments that mention `odid` need rewording too: the one on `selectedText` and the block above the switch. I should re-wrap those comments so the lines stay tidy rather than just substituting the word.

Because behaviour is unchanged, a test would mainly guard against regression. Showing with index 0 should select the first item with status 0 and the 全部订单 label. An index within range should highlight exactly that item and set `selectedIndex` to match. An out-of-range value on a fresh instance should leave `selectedText` null until something is tapped.